The Kunde filter of the DTA journal (job 37) offers accounts alongside the customers. Picking an account does not load that owner's files; it fails. Every choice the filter offers should load its files: Anna's uploaded file and the Holding's seeded one should each appear when their owner is chosen. Users should not be able to pick an owner the journal cannot handle. A regression test should try every offered choice.

The journal's filter model takes its owner choices from the assetOwnerGuid reference column. Those choices probably come from MemberService.assetOwnerCustomerGuidsOf, which today builds an AssetOwnerSection with groups false and accounts true. With that flag, the section lists accounts, so the filter offers account GUIDs that the DTA query cannot use. I will not touch AssetOwnerSection itself. Its other callers, accountGuidsOf and assetOwnerAccountGuidsOf, need the account lists, and changing its meaning there is risky. Instead I'll put a small list model, AccountGuidSource, in front of it. With accounts it copies the items of an AssetOwnerSection. Without accounts it copies those of AssetOwnerSource, which offers the customer groups and customers as customer GUIDs. The groups flag is passed on negated; whether that matches AssetOwnerSource's parameter still needs a look. All three MemberService factories will go through the wrapper, so there is one entry point. The two account variants keep their current behaviour.

The test builds a DtaJournalOverviewPanel on the EDT after uploading "99,90". It reads the offered RecordList from the filter's reference column and walks every item's ItemList of owners. For each owner it sets assetOwnerGuid, executes the primary filter, waits for the loads and records the owner with the row count. The recorded list must be exactly CustomerGUID(1) with 1 row and CustomerGUID(2) with 1 row. That also shows that no account or other owner is offered any more.